Two string comparison helpers in BleUtils return true as soon as the two strings have the same hash code. Different strings with colliding hashes are then treated as equal. The helpers should report a match only when the strings really have the same content.

Both helpers take two nullable strings. They do nothing unless both are non-null, which is why two nulls never match. The trouble is the hash check that comes next. When `first.hashCode() == second.hashCode()` it returns true at once, so the length check and the character walk never run for those strings. Hash equality does not prove that the content is equal. Two strings whose hashes collide are accepted, and that undoes the careful comparison below.

The fix is to turn the hash check into a quick rejection. Unequal hashes do prove the strings differ, so the helper returns false early. When the hashes match, it falls through to the length check and the character walk, and those decide the result. Dropping the hash check entirely would also be correct. I keep it because it cheaply rejects most mismatches. The same change applies to both helpers.

A test should cover:
- two distinct strings with the same hash code (for example "Aa" and "BB") reported as not equal;
- identical strings still matching;
- null arguments still rejected.